The employee leave-count filter listener sorts through a project-local helper, app.collections.CollectionUtils2. Other listeners and callbacks are moving to the standard Kotlin collection functions. This class should do the same, so the codebase has one set of sorting utilities and not several parallel ones. Sort order and the on-screen results must stay exactly as they are.

Today EmpFilterSelectionListener handles spinner positions 1, 2 and 3 by calling CollectionUtils2.sortedWith on the list captured at construction. It passes a SortKeySelector with keys 27, 28 or 29 and hands the result to fragment.empLeaveCountAdapter().setItems. Any other position returns without touching the adapter. The only dependency I want to drop is the helper class. Its sortedWith takes an Iterable and a comparator and returns a sorted list, which matches kotlin.collections.CollectionsKt.sortedWith, so I can swap the import and the three call sites. The branching, the keys and the rule of always sorting from this.items stay as they are, so successive selections still don't build on each other.

The sibling StdFilterSelectionListener and SortFunction get the same swap, and the hostel SortSpinnerListener moves from s_2.c1 to CollectionsKt.sortedWith. After that I still need to check whether anything else uses CollectionUtils2. A test should pin down that each of positions 1 to 3 yields the expected order. Selecting one position after another must sort from the original list each time, and position 0 must leave the adapter alone.